Two problems with the audio cache service. First, when a client sets item statuses before any file is chosen and then picks a file, those entries are lost, because the new cache starts empty while the file loads. Second, the ERROR broadcast puts the human-readable message in the FILE extra. Listeners then cannot tell which file failed. Both should be fixed: carry the early entries through the load, and report the message and the file separately.

In switchCache, when no map is registered for the file yet, the code replaces `cache` with a fresh empty AudioCacheMap, registers it under the name, and starts the loader. When the loader reports LOADED, switchCache runs again, and entries set while loading are merged over the saved ones. That is what loadMergesEntriesSetWhileLoading relies on. Anything set on the outgoing cache before setCurrentFile is simply dropped. I will keep a reference to the outgoing cache and, when save is true and it is non-null, merge it into the new empty cache. Those entries then survive into the later LOADED merge, just like entries set during loading. I restrict this to save=true so that callers asking for a clean switch do not inherit stale state.

The error broadcast currently does putExtra of FILE with `message`. I will send the message under a new ERROR_MESSAGE extra and put `from` under FILE. Existing listeners that read FILE expecting text will probably need a look. The test that collects error messages has to read ERROR_MESSAGE instead. In the merge test, I will set a "before-file" status before setCurrentFile and assert that it is still DOWNLOADED after the load. That pins down that pre-file entries persist alongside saved, overridden and new ones.